The Passport URL override code is hard to read and maintain. The callback that applies `PassportOverrideUrls` refers to the Passport network-config API only through short, unclear type, constant and method names. A reader cannot tell which object receives the URLs, which request source each URL belongs to, or which environment counts as prod and which as test. Other parts of the app are moving to the descriptive Passport API names, and this code has to follow them so everything still builds. Behaviour must stay exactly the same: the same URLs are applied, in the same order, with the same pairings.

Today `PassportUrlsApplier.invoke` casts its argument to `n0_2.a_2` and passes it through `ii.l_2.f` together with the label "passportUrls". It then works through ten optional URLs on `PassportOverrideUrls`: a prod and a test URL for each of webAm, backend, frontend, social and app-link. A URL that is null, or whose length check leaves the flag `i` at 0, is skipped. Every other URL goes to `b(url, Pair(source, env))`. The source is one of `o0_2.WEBAM`, `BACKEND`, `FRONTEND`, `SOCIAL` or `APP_LINK`. The environment is `com.yandex.passport.api.g_2.a` for prod URLs and `g_2.b` for test URLs. The logic is correct, but none of the names say what they are.

This is a rename that has to happen now. Other code is switching to the descriptive API at the same time. `BaseApplication` now imports `NetworkConfigProvider` and `RequestSource`, and it types its default environment as `Environment`, initialised from `PassportFactory.ENVIRONMENT_A`. This class reads the same environment constants and request-source enum, so it should use the same vocabulary. Otherwise the two files describe one concept under two names, and this file probably stops compiling once the old names go away. So I will cast to `NetworkConfigProvider.NetworkConfigProviderWithRequest`, use the `RequestSource` constants, and pass `PassportFactory.ENVIRONMENT_A` or `ENVIRONMENT_B`. The call becomes `createNetworkRequest`.

I considered going further. All ten blocks share one shape, so a helper that takes a URL, a source and an environment is tempting. I am leaving that alone. Folding the blocks together changes the control flow around the empty-string flag and makes this step harder to check. A pure rename can be verified by comparing names one for one; a restructure cannot. Adding comments beside the old names would also not help, because the names themselves are what drift out of sync with the rest of the codebase.

The risky part is keeping each pairing exact. Every prod URL must keep the environment that was `g_2.a`, now `ENVIRONMENT_A`, and every test URL must keep `g_2.b`, now `ENVIRONMENT_B`. Each URL must also stay with its own request source, for example `requestSource2` for backend and `requestSource4` for social. The order of calls stays webAm, backend, frontend, social, app-link, with prod before test inside each group. The rule that drops empty strings the same way as nulls does not change. Neither does the `ii.l_2.f` call. The superclass `m_2` and `ii.l_2.f` are also unclear names, but they are outside this API and I will not touch them here. The closing comment still mentions "the calls to b"; it probably needs rewording to match the new method name.

Outside the method body, the only other edit in this file is the imports. The two old `com.yandex.passport.api` imports are replaced by `NetworkConfigProvider`, `PassportFactory` and `RequestSource`. The fully qualified `com.yandex.passport.api.g_2` references disappear.

A test should pass a recording fake of the network-config provider with all ten URLs set. It should then assert ten `createNetworkRequest` calls, in the order above, with exactly the expected source and environment for each. A second case should set some URLs to null and some to the empty string, and assert that none of those produce a call.